The Robolectric tests look up views, strings and string arrays by raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are renumbered. The tests should refer to resources by name so they read clearly and stay correct when resources change.

In this test, the tab-icon check calls findViewById(2131362287) on the custom views of footer tabs 1 and 0. The number says nothing about which view is meant, and it only works while aapt happens to assign that ID. When a resource is added or removed, the number can drift. The lookup then probably returns null or some unrelated view, and the assertion fails or passes for the wrong reason. The fix is to import flc.ast.R and use R.id.ivIcon. The sibling tests need the same treatment: R.id.tvTitle, R.array.frame_titles, R.id.rvList, and the R.string entries in the pic-record test.

I am keeping this change narrow. The expected values 2131231751 and 2131231035 that resourceOf compares against are still numeric drawable IDs. Swapping them for named drawables would mean checking what they actually are, and I'd rather not guess, so they stay for now. The behaviour of the test does not change, only how it finds the view. It should still pin down that selecting footer tab 1 swaps the icons on tabs 1 and 0.